SimpleAlertDialogFragment is now meant to live in the shared common dialogs package instead of the app-level dialogs package. Screens such as the security-question flow still import it from the old location. They need to reference the common copy so the module boundary holds and the build stays consistent.

This Kotlin screen imports CircularProgressDialog, DialogTypes and KeeperDialogFragment from the app's dialogs package, and it takes SimpleAlertDialogFragment from there as well. It also uses SecurityQuestionLayoutBinding. The broader effort moves shared pieces into common: enforcement types go to the enforcement package, encryption helpers go to common.util.encryption, and the app-level GlobalDialogListener now extends a common counterpart. As part of that, SimpleAlertDialogFragment moves under common.dialogs. For now I only repoint this one import. The other three dialog imports stay where they are, because I'm moving the dialogs one at a time rather than as a whole package.

Other files that use SimpleAlertDialogFragment, including some Java activities, need the same import switch. I still need to check whether the app package keeps any alias. If it doesn't, a missed caller fails to compile, and a build is the real check here. I should also make sure event delivery through SimpleDialogEventReceiver and KeeperDialogFragment still works once the fragment lives in common.